The tutorial has three faults that its test does not catch. Its background fade writes into the shared colour table, so the colours change for every screen that uses it afterwards. A message with no second line is drawn as if it had one, so it sits too high. And when a tutorial block drops off the bottom, the block after it skips its move for that frame. I want these fixed and the tutorial test to hold each behaviour in place.

TutorialScreen picks a row from backgroundColours and uses that array directly as currentColor, and previousColor points to the same array. The fade changes currentColor in place and setNextColor fills previousColor, so both write into the shared table. I'll copy the row for currentColor and make previousColor a separate copy. Keeping a reference and restoring it later would be fragile. The message placement tests messageExtended.getText().equals(""), but getText gives a builder rather than a String, so the check is never true and the 5 * UNIT lift is always added. Comparing against toString() fixes it. The block skip probably comes from TutorialBlockManager.update removing a child during an index-based loop, which moves the next child into the slot already visited. That fix still needs a look in the manager itself.

In the test, I'll take Colours.THEME_ALL.getTheme() and save its deepToString before the game starts. After the tutorial is up and a few frames have run, I'll compare it again on the render thread. The old code produced a 10-unit gap, so I'll reach messageExtended by reflection and check that the "Welcome" label sits exactly 5 * UNIT above it.

For the blocks, I'll build a fresh TutorialBlockManager inside run.call and fill it with generateSecondWave. I'll push the first child to -2 * HEIGHT and record the second child's Y. Then I'll call update with UNIT speed and delta 1 against the live PlayerManager. The first block must lose its parent, and the next block must have moved by UNIT / 2. I'll dispose the manager so it leaves nothing behind. The game screen's BlockManager gets the same drop-out check in its own test, because it probably shares the loop pattern.